On the bind-enterprise screen, tapping the join row of a company whose is_auth is "1" opens the add-application screen, but submitting the request from there fails. A user with no company yet can't ask to join one. The tap should hand the apply screen that company, so that entering a name and submitting sends the join request and shows "申请已提交".

Right now onItemClick checks whether the tapped entry's getIs_auth() is "1". If it is, it opens ApplyAddActivity and puts the whole SellerFirstBean in the intent under "sellerBean". The apply screen probably doesn't read that key. What it expects is a LogisticDetailBean under "logDetailBean", and it takes the company from logistics_seller_id. So when the request is sent it has no company id, and the submit does nothing useful.

I could change ApplyAddActivity to also accept a seller bean. But that screen is already opened from other places with a LogisticDetailBean, and a second input path means two ways to read the same thing. It is simpler to build a LogisticDetailBean here and set only setLogistics_seller_id from the entry's getSeller_id(). That the apply screen needs nothing else from it should still be checked. The else branch, which routes by the "is_auth" value in SPUtils, stays as it is. The comment should now say the company is passed, not the bean. The test should use a logged-in user with no company, tap the first row's tvAuthentication, and start the apply screen from the intent it launches. Then it types a name, submits, and expects the screen to finish with the toast "申请已提交".